The invite-user network list adapter guards its constructor arguments, callback parameters and several looked-up views with calls to a helper class whose name and purpose are unclear. Sibling adapters do the same job through helpers with different, equally unclear method names. Readers cannot tell what these checks guarantee or what they throw on null. I want the adapter to use the standard Kotlin runtime null checks already used across Kotlin code. Every guarded value and every name string should stay the same, so a reader sees the usual contract and the adapters match each other.

Today the adapter calls `NullChecks.checkParameter` on `context` and `onInviteUserNetworkListItemClickListener` in the constructor, and on `parent`, `holder`, `data` and the ViewHolder's `itemView`. It calls `NullChecks.checkExpression` on the inflated view, on `networkUIComponentList[position]` inside the click lambda, and on each `findViewById` result in the ViewHolder. Each call passes the value first and a descriptive name second. The name strings are the only part a user ever sees, because they end up in the failure message.

The problem is readability and consistency, not a wrong null decision. `o.NullChecks` says nothing about which exception it raises or what the message looks like. The sibling adapters that change with this one use other spellings for the same idea: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the move-lights adapter, and `updateSubmitArea.getDefaultImpl` and `TargetApi` in the landing-screen menu adapter. Converging on `kotlin.jvm.internal.Intrinsics` gives one documented vocabulary. I use `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for expression results, and, elsewhere, `areEqual` and `throwUninitializedPropertyAccessException`.

I considered two alternatives. One is renaming the methods on the helper class in place. The other is switching to `Objects.requireNonNull`. Renaming keeps a private duplicate of something the Kotlin runtime already provides. `requireNonNull` would change the message format and break the parameter-versus-expression distinction the current calls make. `Intrinsics` keeps the same two-argument shape, so each call site changes only its class and method name, and the name strings carry over verbatim. That includes the shortened "itemView.findViewById(R.\u2026ermitted_by_total_groups)" literal, which I leave exactly as it is rather than expanding it. The `o.AppCompatDrawableManager` import and its debug logging in `onCreateViewHolder` are untouched.

There are some edge cases. The exception type and message wording may not match what `NullChecks` produced. I need to confirm what it threw before treating this as behaviour-preserving for anyone catching a specific type. Probably no production code catches these, since they only fire on programming errors. The click lambda captures `position` from bind time, and that stays as it is; I am only swapping the guard on the fetched element. The Kotlin standard library has to be on the classpath for this module. That is probably already the case, but it is worth checking the dependency declaration. Whether `o.NullChecks` still has other callers after this and the related adapters move over also still needs a look before anyone deletes it.

Beyond this file, the same substitution goes into the landing-screen options adapter, the move-lights adapter and the landing-screen menu adapter. In the move-lights adapter a comment refers to `throwUninitialized` by name. It should be updated to the new method name so it does not point at something the code no longer calls. Any remaining files that import the old helpers should be swept in the same pass so the codebase does not end up half-migrated.

A test should pin down the contract, not the implementation. Constructing the adapter with a null context or a null listener should fail, and the message should name "context" or "onInviteUserNetworkListItemClickListener" respectively. Calling `updateResourceList` with null should fail and mention "data". A normal path should still work. Constructing with valid arguments, updating with a small list and binding a position should set the network name text, and clicking the row should deliver the component at that position to the listener. If the old exception type matters to anyone, the test should assert the type explicitly so the difference surfaces in review.